The LogCallback interface names its methods after logging levels (reportError, reportInfo, reportDebug), but the question and review screens use them to pass answers, scores, indicator comments and category notes. The method names should say what each callback carries, so implementers and adapters stop misreading them.

Today HealthAssessmentQuestionActivity implements LogCallback. Its adapter calls reportDebug with a question id and "yes" or "no". The activity matches that id against the keys in answers and overwrites that answer slot. The reportError and reportInfo overrides are empty here. In the review screens the same three methods carry other data. reportDebug carries a score, reportInfo carries an indicator's free-text comment, and reportError carries category notes keyed by position. The interface javadoc still describes "three reporting levels", which tells a reader nothing true about these calls. I'll rename the methods to onAnswerChanged, onCommentChanged and onNotesChanged, and reword the interface doc and the class comment that names the method.

I'm renaming in place rather than adding new methods beside the old ones. Keeping both sets would leave every implementer with six stubs. The interface name stays as it is to keep the change small. Every implementer and caller has to change at once: both activities, and the category, indicator and question adapters. A compile is the main check. A test should confirm that onAnswerChanged still overwrites the existing answer for a known id and ignores an unknown one.